The popup builder call in InviteEventDialog is hard to read. It boxes its alpha and focusable arguments by hand, and it passes the size as bare -1 and -2, which a reader has to work out. The code should say plainly what it does, matching the cleanup of similar boxing and varargs noise elsewhere, without changing the popup's behaviour.

Today the CustomPopupWindow.Builder chain calls setAlpha(Float.valueOf(0.4F)) and setFocusable(Boolean.valueOf(true)), then setSize(-1, -2). The comment above it explains that -1 means full width and -2 means wrap height. The values are correct, but the explicit boxing is noise: autoboxing gives the same Float and Boolean. The magic numbers also depend on a comment to be understood. I pass the primitives 0.4F and true directly. For the size I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, so the popup keeps the same dimensions. That means importing android.view.ViewGroup.

I keep the existing comment, since it still describes the result. I should check that setAlpha and setFocusable take types that autobox from float and boolean. If they take wrapper types, this compiles unchanged. Other files get the same treatment for CustomDialog.create and String.format varargs. There is no logic change to test beyond confirming that the popup still shows full width, wraps its height, is focusable and uses the 0.4 alpha.